The app's logging helper is being retired in favour of a plain logger over Android's Log, and the paged POST data loader still calls the old helper. It also refers to the request-disposable type without importing it. It must compile and keep logging page numbers.

Today the loader logs the page with AppLogger.debug under the tag "PostRequestDataLoaderImp". It then disposes any earlier requestDisposable, so only the newest response changes the items. The old helper is being replaced across the app; JsBridge, for example, moves from AppLogger.log to Logger.log. Logger lives in app.reward, the same package as this loader, so it needs no import. Its debug(tag, msg) goes to Log.d, and String.valueOf keeps a null message from throwing. The requestDisposable field's type, RequestDisposable, comes from com.appbox.retrofithttp.request, which is probably why the file needs that import. I will add it next to PostRequest instead of writing the full name at each use.

I am keeping the same call name, tag and message, so the log output only changes in where it is routed. Any other AppLogger references still need a look before the old class can go. A test should check that the file compiles. It should also check that a reload still resets currentPage to 1 and disposes the previous request before starting a new one.